When the server answers a vehicle makes or vehicle colours request with a success status but no list, the app still reports success. It should report a failure instead, so screens don't treat an empty or broken result as a good download.

Today VehicleMakes, in its background runnable, deletes the cached makes and inserts the new ones inside a try. The catch only logs the exception. The finally then posts to a main-looper Handler, and that handler calls onWebRequestSuccess whenever the delegate is live. So a reply like {"s_status":"success"} with the list missing makes the insert throw, and the delegate still hears success. VehicleColors probably follows the same pattern and needs the same fix.

I plan to keep the exception's message as an error string and send it with the handler message. The callback then calls onWebRequestFailure with that text when message.obj is non-null, and onWebRequestSuccess otherwise. A null exception message still has to count as a failure, so I use String.valueOf. The delete runs before the insert, so that wipe still happens on failure. The test feeds that bare success reply to both classes through onDataDidChange and asserts that each class's own Successes delegate reports a failure.